Three small problems in the main screen. With ad type 3, every resume creates a fresh banner and slides it in at the top of the banner container while the previous banners stay alive, so banners pile up. The ad-quality SDK's INFO logging never takes effect, so debugging gets no SDK logs. The checked drawer item is not kept when the activity is recreated, so users land back on the wrong section. All three should behave as expected.

Today loadBannerAd runs from onCreate and again from every onResume while adsType is 3. Each run calls IronSource.createBanner, stores the result in bannerLayout, and inserts it at index 0 of bannerContainer. The old banner is never destroyed, so every resume leaves one more. The fix is to call IronSource.destroyBanner on the existing bannerLayout before creating the next one, with a null check for the first call. I'm going with destroy-then-create rather than loading only once, because the doc comment says reloading on resume is intended. I still need to check that destroyBanner also detaches the view from the container. A test should set ads_type to 3, go through a resume, and assert that no banner views are left over in bannerContainer.

In the ad-quality setup, builder.setLogLevel(ISAdQualityLogLevel.INFO) runs after builder.build() and after initialize. The config is already built at that point, so the call has no effect. Moving it before build() fixes that.

onSaveInstanceState saves selectedIndex, but the comment says only onCreate changes it, so drawer navigation never updates it. Rather than trace every selection path and set the index there, I'll read the truth from the menu when saving: loop over navigationView.getMenu(), find the item that isChecked(), and store its position. If nothing is checked, the earlier value stays. The restore path in onCreate still needs a look to confirm it checks the item at that index.